On the location-under-review screen, the current-location marker is not tracked after it is placed, so each location update probably drops another pin instead of moving the existing one. The screen should show exactly one current-location marker, moved to the latest coordinates on every update, so the reviewer sees a single accurate position rather than a trail of stale pins.

Right now LocationCheckingActivity calls ZHMapUtils.addMarker when it places the first marker but throws away the return value, so mMarker is never assigned. The branch choice probably hinges on whether mMarker is set, which means the update branch that calls mMarker.setPosition with a Baidu LatLng never runs, and every update adds a fresh marker. The field is also typed as Baidu's Marker, while the map goes through the ZHMapView/ZHMapUtils wrapper, so the marker that wrapper creates cannot simply be stored in it.

I will change the field to ZHOverlay, which I expect addMarker to return, and assign the result when the marker is first placed. For updates I will build a MapPointBean with lat and lon and pass it to mMarker.getMarker().setPosition, keeping this screen on the wrapper's point type instead of LatLng. The update bean needs no resId because only the position changes. The test should open LocationCheckingActivity from the second-level station list for a station whose auditStatus is "0", and then assert that exactly one located marker exists.